When the user swaps or edits the picture on the makeup screen, the makeup engine keeps treating the old face as already set up. The new picture needs its face detected again. Otherwise makeup is applied using a face that is no longer there.

Right now FaceMakeup's constructor calls setEnabled(true), and setEnabled does nothing. Nothing tells the engine when the picture changes. MakeupController.initMakeupEffect records whether the face was set up through FaceCache.setCached. That flag stays true after the bitmap underneath it changes, so any code that checks FaceCache.isCached() will probably skip a new setup it needs. I am adding setChanged(boolean). When it is passed true it clears the cached flag, and when it is passed false it leaves the flag alone. I am not resetting the flag directly at every caller, because the reason for resetting belongs in one place on FaceMakeup.

I am also renaming setEnabled to setFaceDetection. The old name is vague, and EyeLocator already has its own setEnabled for manual eye placement, so the two are easy to confuse. Any existing callers of FaceMakeup.setEnabled need to be updated, and I should check them. The places where the picture actually changes still need a look so they can call setChanged(true).

A test should confirm that setChanged(true) after a successful init makes isCached() return false, and that setChanged(false) leaves it unchanged.